In ParametriRicercaDocumentale and ListaAooParametri, the parsing of the "listaAoo" and "classificazione" JSON uses cryptic local names such as laooa, llala, classJ, classAS and listaAooAS. These make the code hard to read and review. The variables should get descriptive names, with parsing behaviour left exactly as it is.

Right now the ParametriRicercaDocumentale constructor reads "listaAoo" with optJSONArray. If it gets an array, it walks each element, skips nulls and builds a ListaAooParametri from each one. Otherwise it falls back to a single object. The names laooa and llala say nothing about what they hold, and the same local name is reused in both branches. ListaAooParametri has the same problem: classJ, classAS and listaAooAS obscure that it looks up one shared ListaAooUtente and attaches it to every Classificazione. I'm only renaming: aooarr and jaoo here, and classificazioneJson, classificazioneItem and listaAooUtente over there. I'm not restructuring, for example by merging the array and single-object branches into a helper, because that could subtly change null handling.

Every reference has to be renamed consistently so nothing still points at an old name. These are all locals, so nothing outside each constructor should be affected, though a compile will confirm it. Tests should pin down the behaviour that must not change. An array input gives one entry per non-null element. A lone object gives a one-element list. A missing key gives an empty list. Every Classificazione shares the same ListaAooUtente instance.